The province-facing interface test class covers account uniqueness, but nothing checks the PIN query for a PHS number. A province sends an AssetMgmt-Asset request with operate type 1005 and a phone code. It should get back that number's PIN, which is held on the SIM card linked to the number. This path needs a regression check so that PIN lookups stay correct.

The existing test in ProvinceTest calls accountunique and asserts the Y/N result. It checks code_domain through DominateSyncTest.col. The pinquery service uses the same XML envelope, but the PIN sits two joins away from the phone number. The number is a code_res row with res_type_id 6001. A code_phs row links that code_id to an iccid_id, and the iccid table holds the pin. So the test has to seed all three tables itself. I use a distinct code_id and phone number, plus iccid_id 'IC-60', so the rows don't collide with other data. The code_res and code_phs rows get delete_state '0' so they count as live.

I'm putting this into the same test method rather than a new one because it reuses the same call helper and request shape. The assertion should pin the exact reply fragment: the echoed PHONE_CODE, an empty STATE, and RESULT carrying the PIN 6060 as plain digits. The full response goes in the failure message. The query's handling of STATE_DATE probably needs a look, but the test only sends a fixed date.